In the search screen, song actions use the wrong data. Sending a song shares the artist value instead of the file. Cutting opens the editor with the artist value as the path. The details dialog shows the title, the path and the artist under the Artist, Album and Path labels. Each action should use the song's real file path, and the details dialog should show the actual artist, album and path.

In SearchFragment, onSend passes song.getArtist() to shareFile and onCut passes getArtist() as the path for RingdroidEditActivity. onDetails fills the Artist/Album/Path labels with getTitle(), getPath() and getArtist(). The list fragments built on the same misuse. Their comments say getArtist() holds the file path, and their rename code wrote the new path with setArtist. That shuffle only worked while every caller agreed on it. MediaFile is being reshaped so that its fields mean what their names say. It loses title, size and dateModified, gains album, albumId and artistId, has a new constructor order, and now has setPath in place of setArtist. getTitle no longer exists, so this file would not compile as it stands.

The fix is to call getPath() for share and cut, and getArtist(), getAlbum(), getPath() for the details. I won't keep the old mapping, because it only works until someone builds a MediaFile the honest way. SongListFragment and MusicListFragment get the same fix, including rename and delete. Whatever builds MediaFile from the media store probably needs its constructor arguments reordered as well; that needs a look. A test should build a MediaFile with distinct values for artist, album and path. It should then check that share and cut receive the path and that the details text puts each value under the right label.